The flipbook loader still imports placeholder packages like basics.Unit, functions.Function2, intrinsics.Intrinsics, json.JsonMapper and lambdas.Lambda. These are not the real Kotlin runtime or Gson types. It should build against the real libraries, as the other screens and callbacks sharing these helpers are being moved the same way.

Right now FlipbooksLoadAction extends Lambda and implements Function2 from unclear short packages. It serializes the received list with new JsonMapper().create().toJson(list), then stores that string under "FLIPBOOKS_JSON2" through PreferencesStore.putString2. The code already calls Intrinsics.checkNotNullExpressionValue with the message "gson.toJson(list)", so the intent is plainly Gson together with the standard kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I point the imports at those and swap JsonMapper for GsonBuilder().create(). Nothing else in the file needs to move.

I keep behaviour as it is. The same entries are still appended to flipbookList, and the cache still holds only this response's list, not the accumulated one. The other callers of the old JsonMapper and helper packages are being moved the same way. I still need to check that nothing else in the project imports those packages once this is done. A test should confirm that the cached JSON under "FLIPBOOKS_JSON2" reads back into the same list.